The bottom bar scaffold's content no longer builds. Its calls to remember the nav bar state and to start the backstack setup no longer match how those APIs are now declared. The screen should compile again and keep its behaviour. The Dashboard tab stays the default, the key handler always sees the current state, and the setup restarts only when the remembered state instance changes.

Right now `Content()` calls `NavBarStates.rememberNavBarState(BottomBarNavItem.Dashboard)` as a plain composable. Inside `LaunchedEffect(navState)` it calls `BottomBarBackstackSetup` with named `navigator` and `navBarState` arguments, as if it were a suspend function. Both APIs have moved. `rememberNavBarState` now takes the composer and a changed-flags int explicitly. `BottomBarBackstackSetup` is now an object that takes the view, the state and a third argument, and is then run through `v(Unit)`. That matches the move elsewhere to `ComposerImpl` and to coroutine bodies typed as `suspend (CoroutineScope) -> Unit`.

I'll pass `runtime.ComposerImpl.of(currentComposer)` with 0 for the flags, which means nothing is known to be stable. I'll construct the setup with `null` as the third argument, which is probably the continuation. The names `of` and `v` are unclear, and I still need to check that `v` actually runs the setup body to completion. I'll keep the `.also { this.navState = it }` reassignment and the `navState` key on the effect. A test should check that the setup starts once per remembered state instance and receives both this view and that state.